When a study event is resumed after it has run past the per-subject maximum, the app shows the "maximum reached" dialog and tries to finish the event. The finished session does not end up recorded. Instead, the saved event is reset and a fresh one starts: clicks, saved seconds and the alarm are cleared, and the counter starts again from zero. An over-limit session should be saved with its full duration, the app should move on to the initial report screen, and the counter notification should be turned off.

In checkGlobalInfos, the saved start time is reused only when the saved subject matches and checkLimitReached returns true. If the limit is exceeded, checkLimitReached shows the description dialog for 6200 ms and calls onFinishClicked. It then returns false, so the caller takes the "fresh event" path and resets clicks, saved seconds and the alarm. The finish work runs after a delay, so this reset probably wipes the state it needs before it gets to save anything. There is a second problem. This check is reached from onResume, before bindViewModel has created the CustomTimer, and finishing stops that timer. With counter still null, onFinishClicked probably throws, and the surrounding catch only logs "cant save data to database".

I plan to return true on the over-limit path so the saved start time is kept until the finish has saved it. The comments on the method and the caller need updating to say this. Before calling onFinishClicked, I will create counter if it is null, using the same constructor arguments the fragment uses elsewhere. I prefer that to moving the check after bindViewModel, because it keeps the resume flow as it is.

Because the activity now finishes, the delayed notification runnable may fire after the activity is gone. I will skip setNotification when getActivity().isFinishing(). Otherwise it could turn the counter notification back on after the finish. A test should cover resuming past the limit. It should check that exactly one record is saved with the full elapsed duration, that StudyInitialReportActivity is the next activity started, that the study activity is finishing, and that the show-counter-on-notification preference is false.